Image-loading calls across the collection views and store activities cast each URL or path to Object before handing it to the image loader. Elsewhere, raw list access needs element casts. These casts add noise and obscure intent. Calls should read naturally, with behavior unchanged.

In CollectionItemView the gif branch picks the first non-null of thumbUrl, imageUrl and gifUrl and passes it to ImageLoader.with(imageView).load, cast to Object. The emoji branch does the same with content.imageUrl. The casts probably exist so the call resolves to a single Object-taking load. If the loader accepts these values directly, the casts do nothing except hide what is being loaded. I drop the casts and leave the null checks, the branch order and the surrounding try/catch alone.

The one risk is overload resolution. If ImageLoader defines more than one load overload, removing the Object cast could bind to a different method that treats a String differently. I still need to look at that and confirm the String path ends at the same place. The same cleanup applies to the matching calls in CollectionCellView and the store activities, and to the redundant EmojiPackage and RadioButton casts there. A test should check that a gif tile with only gifUrl set still loads that URL, and that an emoji tile still loads imageUrl.